Across the codebase, Rx chains hop back to the Android main thread through an unclearly named scheduler call, `y7.b_2.c()`. Readers cannot tell what thread results land on. The chains should say plainly that they observe on the main thread, with behaviour otherwise unchanged, so the code is easier to read and maintain.

In `StampCategoryUseCase`, the chain built from `q_2.fromCallable(::queryHasStamps)` runs `syncIfEnabled` on `Schedulers.computation()`. It then calls `observeOn(b_2.c())` before delivering to `ignoreFlag` and `logFlagError`. The name `b_2.c()` says nothing about which thread it targets. I'm treating it as the main-thread scheduler, because the same call sits in presenters and fragments that touch views right after it, such as `view?.showLoading` and `showItems`. I'll replace it with `AndroidSchedulers.mainThread()`, which states the intent outright. This file imports `b_2` from `y7` with an import, while many others write the fully qualified `y7.b_2.c()` inline. I'll swap that import for the `AndroidSchedulers` one here.

The same replacement has to go everywhere the old call appears: the presenters, `UserRepository`, and the fragments. Some of those still need an added import. After that, I should check whether `y7.b_2` has any remaining users before touching it. The code also offers a `mainThread` extension, which `CalendarPresenter` imports. I'm sticking with the standard RxAndroid call because it is explicit at each site. A test should pin down that results and errors still arrive on the main thread after the computation work.